The message summary no longer builds against the reworked message-source and class-availability API. Its archive writing, message opening, converted view and export all still use the old conversion and chooser calls, so the summary breaks wherever those calls have changed. Separately, a summary always takes in every message it is fed. There is no way to keep a summary open but pause it, for example while a simulator or subscriber runs elsewhere. I want the summary to use the current API throughout, and to expose a simple on/off switch for taking in messages that stays on by default.

Right now MsgSummary turns raw event sources into GenericMessage objects in several places. The XML archive writer does it when the event source is not already a GenericMessage. getGenericMessages and the list-based variant do it, and so do openFirstMessage and openMessageAt. All of these call messageSource.toGenericMessage. showConvertedMessageAt is the odd one out: it calls messageSource.convertMessage instead. Opening and exporting go through ClassAvailability.forSource(messageSource), then call openMessage or exportMessages on the result. The surrounding API has moved on. Elsewhere, RvMsg and RvPublisher now get their reader from ClassAvailability.chooserFor(...).readMessages. So this class has to follow the same naming or it stops compiling.

I'll switch every conversion to the single toMessage call on the message source. That includes the one in showConvertedMessageAt, which means the converted view and the other paths now share one conversion. I need to check that showMessage still gets a result it can display, since that method used to receive whatever convertMessage returned. Every ClassAvailability.forSource call becomes chooserFor, and openMessage and exportMessages stay as they are on the returned object. I'll do a plain rename at each call site rather than add a private helper or keep a compatibility shim. The old names shouldn't linger in this class, and the other callers in the project are being moved the same way. Three of the conversion sites cast this.entries elements to MsgEvent and one does not. That doesn't affect the rename, so I'll leave those casts alone.

The second need is a way to stop a summary from taking in messages without closing it. I'll add a protected boolean active next to the detector field, initialised to true, with isActive and setActive accessors. Defaulting to true matters because every existing summary must behave exactly as before unless someone turns it off. I'm keeping it as a plain field rather than tying it to the detector or the time series. The flag is only a switch that callers such as a simulator window can flip.

Having the accessor alone does nothing. The place where incoming events are appended to entries, the time series and the archive writer probably needs to return early when active is false, and I still need to look at that handler to place the check correctly. I'll also decide whether the archive writer should keep writing while the summary is paused. My inclination is no, so the file matches what the summary shows. Any other code that called toGenericMessage, convertMessage, forSource or getImporter on these types needs the same renames. That search has to cover the whole project, not just this class.

For tests, a new summary should report isActive as true, and setActive(false) followed by isActive should report false. Once the handler checks the flag, feeding events to an inactive summary should leave entries unchanged. Feeding the same events after reactivation should add them. exportToFile and getGenericMessages should produce the same messages as before for a known source. The XML archive path should still write a non-GenericMessage source through the source's conversion, followed by a newline.